The install-referrer receiver is hard to read and relies on casts that don't need to be there. Reading the stored referrer forces the preferences map into a concrete map class, and the parse-and-store loop casts keys and values by hand. Make the code typed and readable, with unused imports and unclear names gone, while storing and reading referrer values exactly as it does today.

Right now readStoredReferrer returns prefs.getAll() cast to HashMap, although the method already returns a plain Map. That cast adds nothing, and it would throw a ClassCastException if the preferences implementation ever handed back some other Map type, so I'll return getAll() directly. In onReceive, the parsed referrer sits in a raw Map, which is why the loop needs a (Set<String>) cast on keySet() and a (String) cast on each get. If I declare parsedReferrer as Map<String, String>, both casts go away. Whether that assignment compiles without an unchecked warning depends on what ReferrerParser.parse declares as its return type, and I still need to check that. Once the casts are gone, the HashMap and Set imports are unused and can go. The catch variable e0 becomes e. The same kind of tidy-up is happening elsewhere: clearer parameter names and Build.VERSION_CODES constants in place of bare SDK numbers.

The behaviour has to stay the same. Null values are skipped, each parsed key overwrites its stored value, other stored keys stay, and the same preferences file is used for both reading and writing. A test should receive a referrer and check that readStoredReferrer returns its key/value pairs. It should also check that a second referrer updates only the keys it carries and leaves earlier keys in place.